PollsTest, like several other feature tests, reaches the logged-in home screen by borrowing a helper from NotificationCenterTest. That couples unrelated tests to another test class. Polls should reach home through the shared test screen helpers instead, so the suite stays independent and consistent.

Right now PollsTest gets its starting activity from NotificationCenterTest.home() and then taps llNotifCenter and llSurveys to reach the polls list. Other tests do the same thing in slightly different ways. Some call NotificationCenterTest.home(), some log in by hand and start HomeActivity, and HomeTabsTest has its own login-and-accept-terms helper. Reaching into another test class for setup is fragile, because changing or removing that test breaks this one. The getting-to-home logic belongs with the shared helpers. Screens in the taccount test package already holds them (find, rows), and AppHost now gains enter(), which sets the IMEI the way the splash does, logs in and accepts the terms.

In this file I only add an import of Screens and point the call at Screens.home(). The steps after that stay as they are. The tests that already call home should switch along with it. Tests that only need a logged-in state, like the messaging service and chat tests, should call AppHost.enter directly. One edge case is that enter can return the PIN screen instead of home, so Screens.home() probably has to check that it really lands on home. The check is that the polls test still finds "Satisfacción del servicio" within its 10000 ms wait.